The listener callbacks in RecordVoiceView use meaningless parameter names such as arg0, arg1, arg2 and e1. Anyone reading the playback completion, playback error, recording error and exception handling code cannot tell what each value stands for. The names should match the platform's documented meaning so the code reads clearly and is easier to maintain. Behaviour must not change.

In startPlaying, the MediaPlayer completion listener, the MediaPlayer error listener and the catch around setDataSource, prepare and start all use placeholder names. The MediaRecorder error listener in the recording path does the same. None of the listener bodies read these parameters: they log through Timber or call stopPlaying, onPlayError or onRecordError, and only the catch body reads its parameter, to print the stack trace. So the odd names only cost readability. I want the names the Android API uses for these callbacks: mp for the MediaPlayer, mr for the MediaRecorder, what and extra for the two error codes, and e for the caught exception.

This is a pure rename, so it needs no logic change. The listener bodies do not use the old names, so nothing inside them has to change. The one place that matters is the catch block, where e1.printStackTrace() has to become e.printStackTrace(). Return values stay as they are, including true from the player's onError. No test is needed beyond checking that the file compiles and that playback and recording errors still reach onPlayError and onRecordError.